The message-list item views still take their message in bindConversationItem as the type MessageItem2, with its trailing digit. The message class now goes by MessageItem. The receipt-mode start notice view, and the other item views, should import and override against that name so the list compiles consistently and reads clearly.

Right now MessageListReceiptModeStartItemView imports unnamed.MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2). It calls super first, and the existing comment says the conversation's receipt state must be read before refreshContent so that shouldShowHint sees it. The message type now goes by MessageItem, so the override has to match the renamed parameter type in the superclass chain. If it doesn't, @Override fails to compile, or at worst it leaves a stale overload that never gets called. I'm only changing the import and the signature. The body, the call order and the receipt-state read stay as they are.

Adding an alias or a subclass named MessageItem2 would keep both names alive, so I'm not doing that. The same mechanical rename applies across the sibling views: financial tips, voice base, video, markdown, journal, meeting, the invoice and info views, and the Kotlin robot view, which uses MessageItem<*>. Any remaining MessageItem2 references still need a search. A compile pass plus an existing binding test for the receipt notice should pin down that the override still runs.